The activities panel, where members see their tasks and claim points for finished ones, can only be reached when code sets a static "want to" hook on MainActivity before it starts. Nothing in the app's side menu leads to it. Members should be able to open it from the side menu like the other panels. It should be a sixth row titled 活動專區 that opens the activities panel. Pressing back from there should return to the home panel. The test for claiming points should reach the panel through the menu, the way a real user does.

Right now the side menu in MainActivity has five panel rows. onItemClick maps positions 1 to 5 to fragments, with 5 starting ExchangeFragment, and any other position only toggles the menu. MenuAdapter builds its rows from two parallel arrays, one of icons and one of subject strings. The loop runs over the icon array and indexes the subject array with the same index, so both arrays must have the same length. ActivityFragment exists, but it can only be opened by assigning MainActivity.wantTo before launch, and that is what ActivityTest does today.

To add the entry, I need to append an icon (ic_menu_activity) and a string (menu_activity, 活動專區) to the two arrays in MenuAdapter, and they have to go in together. Then I add a case 6 in onItemClick that calls startFragment(ActivityFragment.class), and update the comments that say five rows and positions 1 to 5. I prefer this to keeping wantTo as the way in, because wantTo is a test-only back door and gives users no path to the panel. Reusing startFragment also means the back behaviour should match the other panels, which is probably to return to HomeFragment. I should confirm that in startFragment rather than assume it.

Positions count from the ListView, so there is probably a header at position 0. That would be why the panels start at 1 and why the sixth row is at position 6. The drawable and the string resource still need adding if they don't exist.

In the test, I will stop setting wantTo. I will find the menu ListView by its adapter: a HeaderViewListAdapter whose wrapped adapter is a MenuAdapter. I will assert that item 6 is a MenuData whose subject is 活動專區, then click it through the existing menu helper. The claim flow stays the same. At the end I will press back and wait until the fragment at MainLayout.FRAGMENT_ID is a HomeFragment. That pins down the row's position and label, the click routing, and the way back.